The ad manager is a singleton that keeps the activity it was first created with. When the app is opened again later with a new activity, full-screen ads still start from the old, likely finished activity. The manager should use the latest activity.

The test shows how the manager is used: one activity calls `showFullScreenAd`, which starts an activity carrying the "link" extra. The test reads a field named `activity` on the instance. Probably `getInstance` sets that field only when it first builds the instance, and later calls with a different activity get back the same object still pointing at the first one. Once that activity is gone, new ads start from a stale context. Building a fresh instance on every call would fix this but would lose the state the manager has already loaded, such as the cached ad image and request bookkeeping. So I would keep the singleton and replace its activity reference whenever `getInstance` gets an activity, including when it is the same one.

The update helper probably has the same flaw. Its test builds a second activity and checks that the confirm dialog is tied to it, and that cancelling starts nothing from that activity. Its `getInstance` likely needs the same fix. In the ad manager test I want to pin one thing: after a second activity is created, `getInstance(next).activity` is that exact object, checked with `assertSame` rather than equality.